Tests that need to sign someone in each drive the login screen by hand. StartTest has its own private helper for this, and ClaimTest repeats the same steps inline: set up LoginActivity, type the user and password, tap log in. Any test class should be able to log a user in through the real screen in a single call, with the steps kept in one place.

Right now StartTest holds a private login(user, pwd) that builds LoginActivity with Robolectric.setupActivity, fills et_login_user and et_login_pwd, clicks btn_login and returns the activity. ClaimTest has no access to it, so it writes the same steps inline for "wangwu", starting the activity with its own launch helper. The logic lives in two places, and each new scenario that needs a second user is likely to copy it again. The shared base class AppTest already holds helpers for work that sits behind login, such as saving a login the way LoginActivity does. So I'll move the screen-driven login there as a protected static method. It has to be protected so both StartTest and ClaimTest, which extends ScreenTest, can reach it. I'll need to check that ScreenTest extends AppTest.

After the move, StartTest drops its private copy along with any imports that go unused. ClaimTest calls login("wangwu", "123456"). One difference: ClaimTest now builds the activity with Robolectric.setupActivity instead of launch, so I'll check that idleUntil(login::isFinishing) and the started(login, MainActivityAZ.class) lookup still behave the same. AppTest gains imports for EditText, LoginActivity and Robolectric. The existing tests stay as the check: loginOpensHomeAndKeepsTheUser, and the claim approval flow still opening ProjectApproveActivity for the approver.